The flows layer module no longer matches the shared task-manager and JSON helper APIs it depends on. Those utilities have been reworked: task managers are looked up by pool name and reused rather than always built fresh, task results identify their task differently, and the JSON serialize and parse helpers have new names. Until the module is brought in line, it won't build against the updated utilities. Loading, saving, updating and removing flows, and the job and update pools with their logging, should keep working exactly as before on top of the reworked APIs.

Today the module builds two lazily created task managers, one for flow updates named "flows_update_pool_${id}" and one for job execution named "flows_job_pool_${id}". Both run on the app's single-thread scheduler and are obtained through TaskManager.create. The execution pool sets a throttle of 1000 and subscribes to results. It logs "Job … completed" on success and "Job … failed" on a failure result or an error, using tr.taskId to say which job. Flow persistence goes through JsonUtils: toJsonString turns stored array entries back into strings for RenderFlow.fromString, and parseJson turns incoming or serialized flow JSON into a JsonObject before it goes into the PREF_FLOWS_LIST array.

The shared utilities are being reworked alongside this module. Task managers are now obtained by name through a get-or-create entry point, result objects expose the task's identifier as key, and the JSON helpers are now toJson and fromJson. This module still uses the old names, so it has to move over. The work is mostly renaming. I want the behaviour of each call site to stay exactly what it is now.

The get-or-create lookup is the one place where the meaning may differ and not just the name. Because the pool name includes the module's id, a second module instance with the same id would probably get the existing manager back instead of a new one. I still need to check whether such a reused manager keeps the result subscription that was attached earlier. If it does, the observeResults subscriptions in the apply blocks could be registered twice, and the logs and flow triggers would then fire more than once. Inside a single instance, the lazy delegates only run once, so nothing changes there. The setThrottle(1000) call is made again on each apply, and that looks harmless, but I should check what setThrottle does when it is called on a manager that already has a throttle.

For the JSON helpers, I am assuming that toJson and fromJson match the old toJsonString and parseJson exactly. That covers taking a JsonElement from the stored array and returning null on input that does not parse. The early returns in updateFlow and the null check in saveFlow depend on fromJson still returning null instead of throwing. The mapNotNull load path does catch exceptions, but it logs each one as an unserialize failure, so I need to confirm how fromJson behaves on bad input before relying on it.

Other places in the project probably use the old helper and TaskManager names too. A project-wide search for toJsonString, parseJson, TaskManager.create and taskId will find them, and since the old names go away, every one of them has to move together.

A test should show that a flow saved with saveFlow comes back from loading, that updateFlow replaces the entry with the same id and returns false for an unknown one, and that removeFlow drops the matching entry. For the pools, it should pin down that the completion and failure logs name the job by its key. If a second module with the same id is created, its results should not be processed twice.